Several classes, CachedMeasureDelegate among them, type their callbacks with the project's own Consumer and SuspendFunction2 interfaces. The rest of the code passes and expects Kotlin's standard function types. Lambdas therefore cannot move between these classes and the callers that build or invoke them. The callback parameters, fields and locals should use Kotlin's standard one- and two-argument function types, and behaviour should stay the same.

In CachedMeasureDelegate the layout and layoutExtended overrides take their placement arguments as Consumer, and the per-item content from measureScope.getContent is held in a SuspendFunction2 local before measurer.collectList gets it with the key. Each method only forwards, so nothing in the logic needs to change. The problem is the declared types: measurer and the ItemMeasureScope interface probably use Kotlin's Function1 and Function2 now, so these signatures have to match or the overrides stop overriding. I switch to kotlin.jvm.functions.Function1 and Function2 and import them. I do not add adapters that wrap one interface in the other, because wrapping would create extra objects on every call for no gain.

This is not confined to one file. ForwardingInvoker, ScreenComposer, ArgBoundFunction and SwitchFunction implement or store these interfaces and need the same swap. SwitchFunction also replaces ObjectEquality.areEqual with Intrinsics.areEqual. ItemMeasureScope and the measurer's layout methods still need a look to confirm their parameter types agree. A test should check that layout and layoutExtended still hand the same placement objects to measurer, and that collectList still receives the content together with the item key.